The sync code in app.sync refers to Kotlin runtime and coroutine types by short, unclear names such as dj.d_2, aj.k_2, uj.a0_2, mj.i_2.g and fj.i_2 instead of the real library types. MergedDataCoroutine, the coroutine that merges local data during a sync, is one example. It is hard to read, hard to check against the kotlinx.coroutines API, and fragile to maintain or compile against the real libraries. The coroutine classes in this package should use the standard Kotlin coroutine and runtime types, and their behaviour should stay exactly the same.

MergedDataCoroutine is a suspend lambda. Its constructor takes CloudSyncManager, the local data string and a continuation, and passes arity 2 to super. create builds a fresh instance, null-checks the completion argument under the label "completion", stores the first argument as the p$ scope field and returns the new instance cast to a continuation of unit. invoke calls create and then invokeSuspend with the unit value. Each of these steps goes through names like dj.d_2 for Continuation, aj.k_2.a for the unit instance, uj.a0_2 for the scope, mj.i_2.g for the null check, and fj.e_2 as the metadata annotation. The cause is simply that these names are unclear and do not match the types the rest of the project is moving to.

I replace each one with its Kotlin counterpart. That means Continuation, Unit and Unit.INSTANCE, CoroutineScope, Intrinsics.checkNotNullParameter, SuspendLambda, DebugMetadata and Function2. The annotation's argument values stay as they are. I could introduce small local wrapper types instead, but that would keep the indirection, so I use the library types directly. Function2 is parameterised with Object so that the untyped invoke(Object, Object) still overrides it. The double cast in create stays, because the new instance is a Continuation<Object> and cannot be cast straight to Continuation<Unit>. The body of invokeSuspend should be converted the same way, and I need to check it for any remaining short names.

The same conversion has to happen across the package. BackupUploadProgress, BackupDownloadProgress and BackupUploadSuccess should move to OnProgressListener, UploadTask.TaskSnapshot, FileDownloadTask.TaskSnapshot, Dispatchers.getDefault() and ContinuationInterceptor.Key. Their constructors, which took dj.h_2, should take a Continuation. The code that builds MergedDataCoroutine in CloudSyncManager probably needs updating too. A test should pin down three things: invoke returns the merged result for known local data, create rejects a null completion, and create stores the scope argument in p$.